The splash screen is out of step with the classes around it. Its overrides no longer match the abstract methods of its screen base class. It also calls image-cache methods, reads midlet flags and uses backdrop, canvas and state fields under names that the rest of the game does not use. Because of this the project probably does not build, and the game cannot start in the headless test host. The splash screen should use the same names as its neighbours and keep its current behaviour: logo sequence, language menu, font loading and hand-off to the game.

The splash screen currently overrides `onTick(int)`, `onShow()` and `attach(Canvas, int)`. The screen base class now declares `onBack()` and `handleKey(Canvas, int)` as its abstract methods. So `SplashScreen` probably fails to compile as a concrete subclass. `AudioManager` has already moved to `handleKey(Canvas, int)` and keeps its canvas in a field called `display`. I want the splash screen to follow the same pattern so the two screens read alike. That means renaming `attach` to `handleKey`, storing the cast `GameCanvas` in `display`, and calling `display.setScreen` and `display.repaint`. The no-op tick overload becomes `handleKey(int)`, and `onShow` becomes `onBack`, both still empty.

The helper calls have drifted in the same way. Everywhere else, images come from `ImageCache.instance.getImage`, including `loadAssets` in the midlet and the icon lookup in `UiScreen`. The splash screen still calls `get`, so it should switch to `getImage`. Its cleanup in `reset()` should call the cache's `evict` rather than `remove`. That is probably the cache's current name for dropping an entry, but I will confirm it on the cache class. The publisher-logo check should read `tBurgerTimeMidlet.logoEnabled`. The canvas host and `Backdrop` already use that single flag where they used to check `lightBackground` and `brandingEnabled`. The help font goes into `Backdrop.font` instead of `Backdrop.image`. The state flags become `busy` (set while the language menu is up, cleared once a language is picked) and `showOverlay` (set when the fonts finish loading and the phase moves to 10), to match the fields the base class now exposes. I still need to check those field names against the parent classes.

I am keeping this to renames rather than restructuring the phase machine. Nothing about timing or flow is wrong. Each frame past the blank check still adds 80 ms to `elapsed`. The blank frame before `ready` and `started` still fills 128×128 with white when the logo is enabled and black otherwise. With the flag off, phase 1 still jumps straight to phase 5. Changing behaviour here would make it hard to tell whether a later failure comes from the renaming or from the logic.

The paint method needs care. I am renaming it to `render(Graphics)`, but `UiScreen` still declares `paint(Graphics)` as abstract. I need to confirm that `Screen` or another class in between provides `paint` and delegates to `render`. Otherwise the splash screen will draw nothing. The `catch` blocks in `handleKey` and in the `run` body must keep setting `started` and `ready` to true, so that a missing image or a failed settings load still lets painting move on. The publisher logo is loaded and evicted only when `logoEnabled` is true, and those two guards must stay matched so nothing tries to evict an image that was never loaded.

Other code that calls the old names on this screen needs a look. The midlet's startup path probably calls `attach` on the splash screen and should call `handleKey` instead. Any code reading `active` or `finished` on it must follow the rename. The removed `publisherLogoEnabled` must not be referenced anywhere else.

For testing, the headless host starts the midlet at 128×128 with the game's jad file. It exposes `GameCanvas.instance.screen`, so a test can wait for that to be a `SplashScreen` after launch. It can then wait for the language menu, press FIRE to choose a language, and check that the screen moves off the splash once `busy` clears and the menus are popped. A second check should run with the logo flag off and confirm that startup still reaches the language menu, with the publisher image never requested.